Several local variables in the video info screen use the "m" prefix that the project keeps for member fields. Examples are the video lists built in the game-owner and video-owner paging callbacks, and the Configuration read in isScreenChange. When reading this code, it is easy to mistake these locals for fields and to think the adapters hold shared state. The wanted outcome is that locals follow plain naming, so that the prefix reliably marks a field. Behaviour must stay exactly the same.

Today the two paging response handlers, one for game-owner videos and one for video-owner videos, each read response.getList() into a local named mList. They pass it to changeData on the first page (mGameOwnerPageIndex or mVideoOwnerPageIndex equal to 0, and the response not empty) or to addData on later pages. isScreenChange reads the resources' configuration into a local called mConfiguration and checks its orientation. All of these values are method-scoped, but the "m" prefix makes them look like fields beside real ones such as mGameOwnerAdapter, mListView and mGameOwnerTotalCount. That is the problem: the convention stops telling the reader anything.

I am only renaming: mList becomes list in both callbacks, and mConfiguration becomes configuration. I could add a lint rule or rename more widely here, but that falls outside this step. Before renaming, I need to check that no field named list or configuration exists in this class or in BasePlayerActivity, so the new local does not shadow something a later edit might mean to reach. Each local sits in its own block, so the two list variables cannot collide with each other. The same cleanup goes into a few sibling classes: SettingActivity's service intent, BasePlayerActivity's seekbar max, and PerfectInforActivity's static context parameters and intent local.

No logic changes. The orientation branches, the empty-list check and the adapter calls stay as they are. A test would add nothing beyond a successful compile and the existing paging and orientation behaviour still holding.